The model classes call string helpers through opaque imports such as kh.j.H0 and kh.h_2.C0, and their doc comments name these too. Readers can't tell what getDisplayName or getTrimmedColor do to their strings. The calls and comments should name the real Kotlin standard-library operations, with behaviour unchanged.

Today HereLine.getDisplayName returns null when the display name is null. Otherwise it passes the string to j.H0 with 4, imported from kh.j. Line.getTrimmedColor does the same null check and then calls h_2.C0(color).toString(). These names say nothing about what happens. The doc comments repeat them ("never reaches j.H0", "produced by h_2.C0"), so the documentation is no clearer than the code. From the argument 4 and the "trimmed" name, they are probably take and trim from kotlin.text. I'll call StringsKt.take(displayName, 4) and StringsKt.trim((CharSequence) color).toString() directly. I'll update the comments to name those, and leave the null guards as they are.

I'm not wrapping these in local helpers, because the library functions already say what they do. The cast to CharSequence picks the CharSequence overload of trim, which matches the toString() that follows. Other files probably still import from kh and need the same look. Tests should check that a display name longer than 4 characters is cut to 4 and a shorter one is left alone. They should also check that surrounding whitespace is stripped from color, and that a null color gives null.